The alarm list tests break whenever the shared test server's seed data grows. They assume exactly two waiting and two handled alarms, one report record and one investigation per tab, fixed row positions, a fixed "共 4 条，已处理 2 条" count, and fixed chart script arguments. The seed data now includes more alarms, for example a delegated waiting one. The tests should still check what matters: alarms are split by state, waiting ones come oldest first and handled ones latest first, and the counts match the station's alarms on the server. They should not break whenever someone adds fixtures.

Today the list test waits until both alarm fragments hold exactly two entries. It then checks descriptions by index: the street-light alarm first among the waiting ones, the fight alarm second, and the same pattern for handled ones. The record and investigation tabs wait for lists of size one and read element zero. The statistics test looks for the literal "setSummary(4,2)", a line chart with exactly two categories and counts [1,1], and a done bar whose tail is three rows of seven zeros. The call test taps row 1 of the waiting list and assumes that row is the fight alarm. Every one of these depends on the exact fixture contents. The other test files here are moving the same way toward finding rows by id: a position-by-id helper in the resident test, and a different officer on the map.

The cause is that the tests encode the seed data instead of the behaviour. So I express each expectation as a property. For the waiting list I wait until both fragments are non-empty, map the alarms to ids, and check that "105" appears before "101". For the handled list I check that "102" appears before "103". These pairs keep the oldest-first and latest-first ordering claims. I also check that no waiting alarm has status 1 or 6 and that every handled alarm does, which pins the split itself.

For the count, I compute the expected numbers from the server's store and do not hardcode them. A small helper filters "alerts" to department "d2" with saveFlag not 1, which keeps draft records out, and applies a predicate. A second helper, isClosed, treats status 1 or 6 as handled. The same pair feeds both the "共 N 条，已处理 M 条" text and the setSummary script. I use the store rather than fixed values because the store is what the app queries. The risk is that the helper copies a mistake the app also makes. I accept that because the state assertions on the lists stay independent of it.

Records and investigations get the same treatment. r1 must be in the first tab, and everything in that tab must be "waitSolve". r2 must be in the second tab, and nothing in that tab may be "waitSolve". The missing-elderly investigation goes in the first tab, all "waitSolve". The stolen e-bike investigation goes in the second tab, all "solved".

For the charts, I only check that the line chart names both "消防隐患" and "盗窃". The per-category counts would shift with fixtures. For the done bar, the zeros would break once any alarm is closed within the week, so I check that its labels end with today's "MM-dd". That pins "the last seven days, today last". The labels probably come from the device clock, so a run that crosses midnight could flake. I think that risk is small.

In the call test I wait until the waiting adapter's data contains "101" and tap the row at that id's index. I read the data through BaseQuickAdapter and convert alarms to ids with the shared helper. I should check that tapRow's position matches the data index with no header offset. The resident test adds one for its header, but this list probably has none, since the old code tapped row 1 for the second item. The detail assertions on the fight alarm and 王居民 stay unchanged.